Taking an avatar photo with the camera fails because the photo file is created in a folder that the app's FileProvider does not serve, so handing its URI to the camera breaks. The camera photo's file needs to live where the FileProvider can serve it, so that avatar capture works.

Right now newFile puts the avatar file under getExternalFilesDir(DIRECTORY_PICTURES), or getFilesDir() when that returns null. The imports of FileProvider and Build suggest that on newer Android versions the file becomes a content URI through FileProvider.getUriForFile. That call only works for paths declared in the provider's paths resource. The app's provider probably covers its own image folder, not the external-files pictures folder. The fallback to internal storage is probably not covered either.

The project already defines URLConstent.IMAGE_PATH as its picture folder. I'll build the directory from that and keep the mkdirs call and the timestamped name. I can't add a null fallback, because the path is a constant. I still need to check that IMAGE_PATH really matches an entry in the provider paths XML, and whether writing there needs a storage permission on older devices. A test should check that the returned file's parent is IMAGE_PATH and that getUriForFile on it does not throw.